PlayerInfoPacket2 can only be built from Entity3 objects, either as an Iterable or as varargs. Callers that hold ServerPlayer instances cannot build a player-info packet without converting them first. Both constructors should take ServerPlayer directly. Each entry should still copy the profile, index, source and element at construction time, matching how related code such as the range predicate now treats players.

Today the two constructors of PlayerInfoPacket2 accept Entity3, one as an Iterable and one as varargs. For each entry they read getProfile(), the index field, sourceRef.getSource() and getElement(), and wrap these in a new SessionInfo. The rest of the code is moving the player concept onto ServerPlayer. RangePredicate2 now checks instanceof ServerPlayer and reads its level, so this packet should take the same type. The copying logic stays exactly as it is. Only the parameter, local array and loop variable types change, and the Javadoc moves to ServerPlayer as well.

I could add overloads and keep the Entity3 versions alongside. That would leave two parallel APIs, and I would then have to decide how an Entity3 maps to a player. Replacing the type outright is cleaner. ServerPlayer has to expose getProfile(), index, sourceRef and getElement() with the same meaning, and I still need to check that. Every caller that builds this packet from Entity3 lists or arrays also has to be updated. A test should build the packet from a couple of ServerPlayers, using both the Iterable and the varargs path. It should check that the entries keep the input order and hold the copied values. An empty input should give no entries.